When a parking session is started in a garage by scanning a ticket, the persistent notification for that session has a timer that should count up from when the session actually began. A garage session has no fixed end, so a countdown makes no sense, and a timer that starts from zero when the notification is built shows the wrong elapsed time. We need a regression test that starts a ticket-based garage session, shows its persistent notification, and checks that the timer counts up from a point in the past.

Only a test changes here. The test class already drives zone sessions through the UI, for example extending an active session and waiting with AppLauncher.settle. Garage sessions go down a different path. I start one with OffstreetSessionStartRequest and a ticketCodeId, then find its id in getActiveSessions by matching internalZoneCode "7201". To get the persistent notification, both the user preference and the PERSISTENT_NOTIFICATIONS_ENABLED feature override have to be on. I call ParkingNotificationService.startNotification, then build the service that was actually started through Robolectric and run its startCommand.

Timing is the hard part. The service probably builds the notification asynchronously, after a network call. So I poll the shadow NotificationManager, idling the main looper between sleeps, for up to 1000 tries of 20 ms each. I capture SystemClock.elapsedRealtime() before starting the service. Idling the main looper runs only tasks that are already due, so Robolectric's clock should not move while I wait. That means a base set to "now" at build time would equal the captured value, while a correct base lies before it. That is why the assertion uses a strict less-than rather than comparing against a tolerance window.

To read the timer I inflate the notification's contentView with apply, then look up the Chronometer by R.id.notification_timer. I assert two things: isCountDown is false, and base is earlier than the captured time. The failure message includes both values, so a miss is easy to read. This assumes the fake backend gives ticket 7201 a start time in the past. I still need to check that assumption, because if the backend reports the start time as "now" the test would fail even with correct code.